The home screen tests check that content shows up (search keyword, tabs, brand rows), but nothing checks that tapping these entries actually goes anywhere. A broken click handler on the sales picture, the search button, or a brand row would pass unnoticed. We want a test that taps each of them. It should confirm that the sales picture opens the web page for the sales link, that search opens results for the shown word, and that a brand row opens the find square.

Today HomeJobsTest waits for the home fragment's keyword and tabs and asserts on their text, and AppStart.rows builds each RecyclerView row by creating and binding a view holder, then collecting its texts. That covers display only. To tap a brand row I need the bound row view itself, not its joined text. So I am splitting AppStart.rows: a row(list, i) helper returns the bound itemView, and row(list, text) returns the first row whose texts contain a string, or fails with "no row shows" plus the text. rows then loops over row(list, i) and still returns "" when there is no adapter. Binding a fresh holder, instead of looking for an attached child, avoids depending on layout and scrolling.

The new test first waits until both the brand list contains "亲子乐园|" and the search word shows "五一去哪玩|". Tapping before data arrives would test nothing. Then it clicks homeSalesBlockIV and expects a WebInfoActivity whose linkUrl contains "h5/sales". It clicks homeSearchBtn and expects a SearchResultNewAc with keyword "五一", which is the shown word without the suffix. It clicks the brand row and expects FindSquareActivity. I am relying on the existing opened helper to return the started intent. The tracking calls the comment mentions are probably exercised by these clicks, but the test does not assert them.